The wallpaper native ad layout object is written against an older interface, `adlayout.AdConfig2`, which has properties such as `adLayoutFactory` and `layoutVersion` and hooks named `populateNativeAd`, `onCreate` and `onDestroy`. The ad loader and cached-ad code now expect the `adapi.AdConfig2` contract and call `bindAd`. The layout needs to conform to that contract so its placement keeps rendering, while the flag-based layout choice and AdChoices value stay as they are.

Today `WallpaperNativeAdLayout` implements `adlayout.AdConfig2`. It exposes `adLayoutFactory` as a property that reads `g0_2.a("wallpaper_native_show")` and picks between two view configs. `layoutVersion` is fixed at 3, and the lifecycle hooks are `onCreate`, `onResume`, `onPause` and `onDestroy`. `CachedAd` is moving to call `bindAd(container, nativeAd)` on `adapi.AdConfig2`, and that interface declares `getViewConfig()`, `getType()`, `bindAd`, and `onStart`/`onStop`/`onPause`/`onResume`. So this object has to change shape, and `SetAsWallpaperNativeAdLayout` needs the same treatment.

The approach is mechanical. I rename `populateNativeAd` to `bindAd` and leave its body alone, turn the property getters into functions, and rename `onCreate`/`onDestroy` to `onStart`/`onStop`. All of these hooks are empty anyway. I keep the same condition, flag value "2" against anything else, and the same type value 3, which the interface describes as an ADCHOICES_ corner. The view configs now come from `NativeWallpaperLayout.INSTANCE` and `NativeWallpaperAbLayout.INSTANCE`. I still need to confirm these describe the same layouts as the old `WallpaperNativeAdViewConfig` and `WallpaperAbNativeAdViewConfig`, so that `getViewConfig` matches whatever `bindAd` inflates for each flag value. The KDoc mention of the old method name gets updated too. A test should check that for both flag values the config from `getViewConfig` matches the layout `bindAd` uses, and that `getType` returns 3.